The logging guards in CameraSuspendLambda check log levels with bare numbers (3 and 5) next to Log.d and Log.w calls. Readers have to remember Android's level values to see that each guard matches its call. The guards should state their level by name so they read clearly, with no change in behaviour.

In the resource-closing branch, CameraSuspendLambda calls isLoggable("CXCP", 3) before Log.d. In the surface-manager branch, where a stop is already pending, it calls isLoggable("CXCP", 5) before Log.w. Those numbers are Android's DEBUG and WARN priorities, so the code works. The trouble is that a mismatch, such as a warn-level guard around a debug log, would be easy to miss. I'll use Log.DEBUG and Log.WARN in their place. They are compile-time constants with the same values, so nothing changes at runtime.

I don't want a local constant or a new helper. The framework already names these levels, and the related files are getting the same cleanup: Logger2.isLoggable calls are moving to Log.DEBUG, and other bare literals are being swapped for framework constants there too. The message text and the locking around stopSignal stay exactly as they are. A test adds little here. At most it could check that debug logging stays suppressed when the CXCP tag is set above debug.